When a custom agent has a default icon, AgentIconResolver builds a reflective, method-reference-style object by the name "getDefaultIcon" for every custom agent. It then calls it only for default icons. This is wasteful and obscure. The resolver should expose its default agent icon directly and use it as the replacement, without changing resolution behaviour.

Right now, the custom-agent branch builds an AgentsNonBlankTextProvider on every call. It passes it `this`, AgentIconResolver.class, the name "getDefaultIcon" and a JVM signature string. Only when the icon is a DefaultAgentIcon does the code invoke it and cast the result to AgentIcon. The indirection allocates for every custom agent. It also hides what the fallback actually is and depends on a string name and signature staying in sync with a method. The simplest fix is a plain public final getDefaultIcon() that returns DefaultAgentIcon.INSTANCE. The branch then calls it directly and the reference object goes away. I prefer a real method to inlining DefaultAgentIcon.INSTANCE because callers can ask the resolver what the default is.

The other paths stay as they are. A CustomAgentIcon passes through. Any other icon type still throws NoWhenBranchMatchedException. System and unavailable agents remain untouched. Since the provider is no longer built here, I should check whether AgentsNonBlankTextProvider is still used elsewhere. A test should confirm that a custom agent with a default icon resolves to DefaultAgentIcon.INSTANCE and that a custom icon is kept.